The share page no longer builds against the current widget and resource libraries. Several methods it calls on the menu, the resource converter, the widget factory and list items have been renamed there, so the old calls fail to resolve. The screen has to be brought in line with the current library API so the project compiles again. Nothing the user sees should change: the same menu entries at the same positions, the same formatted recipient numbers in the summary and the checkbox list, the same icons, fonts and spacing on each list item.

Today the share page builds its options menu by removing item 1001004 and placing command 1014004 at position 0 with menu.addItemAt. It uses the same call, also at position 0, to put 1014003 at the top once there are addresses or recipients that are not yet all listed. It formats every contact address through the converter's formatContact, both in the comma-joined recipients summary and in the labels of the checkbox items. It builds those items with the widget factory's createCheckBoxItem and sets their spacing with setMargins(new int[] {5, 0}). The library these calls target has renamed all of them, so the file no longer compiles.

This is a rename, not a change in behaviour. The other screens being updated alongside point the same way: the converter's format methods now have more specific names such as formatTemplate, formatDuration and formatPhoneNumber, and widget setters have moved to new names too. So the fix for this screen is to switch to the current names and keep every argument as it is. menu.insertItem takes the label, the command id and the index. The converter's formatPhoneNumber takes the address string. The factory's createToggleIconItem takes the index, the label and the unchecked and checked images. setSpacing takes the same two-element int array.

I'm not going to add a local wrapper or adapter that keeps the old names alive. Other callers are moving straight to the new API, and a shim only in this screen would hide the rename and split usage across the codebase. It is also better not to rework the item-building code while doing this. The two almost identical blocks that build toggle items for recipients and then for raw addresses both get the same rename. Merging them is a separate change and would make this one harder to review.

The edge cases come down to whether the new names really mean the same thing. I still need to check that insertItem at index 0 places the item at the top the way addItemAt did. The 1001004/1014004 swap and the rule that drops 1001004 whenever 1014003 is present both depend on that order. I also need to confirm that formatPhoneNumber does the same formatting formatContact did, including for entries that hold a plain name rather than a number. The non-ContactEntry branch of the summary passes that raw string through the formatter. Finally, setSpacing should read the {5, 0} array the same way setMargins did, or the list rows will shift.

Every call site has to change together: the menu setup near the top, the recipients summary, the 1014003 insertion in both places, and both item-building loops. I'll search the file for any leftover addItemAt, formatContact, createCheckBoxItem or setMargins. Other screens probably call these methods as well and need the same treatment, but that goes beyond this file.

A test should fix the observable results. After setup, command 1014004 is at index 0 and 1001004 is gone. With addresses pending, 1014003 appears at index 0. The recipients summary joins each name with its formatted number, separated by ", ", with no separator after the last entry. Each list item is a toggle using the unchecked and checked checkbox icons, with gap 8 and spacing {5, 0}. A build of the project is the first check that nothing still refers to the old names.